Across the app, Android version checks and framework flags are written as bare numbers: API levels like 21, 23 and 26, a query flag of 65536, visibility values of 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. These should use the named Android SDK constants instead, with no change in behaviour.

In UsageAccessUtils, isUsageAccessSettingsAvailable checks SDK_INT >= 21. It then queries activities for the "android.settings.USAGE_ACCESS_SETTINGS" intent using the flag 65536, and the doc comment has to explain that 65536 is PackageManager.MATCH_DEFAULT_ONLY. hasUsageAccessGranted returns true when SDK_INT < 21. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 65536 with PackageManager.MATCH_DEFAULT_ONLY, which means importing PackageManager. The doc comment that mentions 65536 could now be trimmed, but it does no harm.

This is a naming cleanup only. Each constant must resolve to exactly the value it replaces, and every comparison operator stays as it is, because mixing up < and <= would shift the cut-off by one level. The same cleanup covers the other helpers: O for 26, M for 23, N for 24, and ECLAIR, FROYO and KITKAT for 5, 8 and 19. The two "> 23" checks in LanguageManager become > M and keep their strict comparison. View.GONE and View.VISIBLE replace 8 and 0. For tests, running the existing suite on both sides of each threshold, and getting unchanged results, should be enough.